On the address search screen, deleting the last recent search hides the "recent" tips header, but the deleted entry stays in the list. The list should become empty once every recent search is gone, so users don't see stale entries they already removed.

In showRecentSearches, a null or empty list only sets mRcentTips to GONE. The adapter is never told anything, so it keeps the list it had before. When the user deletes the last row, the presenter probably calls back with an empty list. The header disappears, but that last row stays in the RecyclerView. The non-empty branch already calls adapter.setRecentList with the new data, so the empty branch just doesn't keep the adapter in sync.

The fix is to hand the adapter a fresh empty ArrayList in the empty branch. I'm not passing the incoming argument, because it can be null. I'm also not adding a separate clear method on the adapter, since setRecentList already exists and works. The test should delete rows down to the last one, click its delete button, and check that the adapter's getItemCount is 0.